When one worker runs an all-merchants short report, state from it leaks into what the worker does next. A later single-merchant settlement can still be treated as multi-merchant, and a second all-merchants report can add in merchant 1 totals kept from the earlier report. Each operation should report only its own figures. Separately, the refund retry's error log is supposed to record the failure, but it fails itself and the original error is lost.

In the multi-merchant short report, a merchant 1 result with positive amounts is saved into lastSalesAmount and lastSalesCount. The second pass then adds them into txA's total. Nothing clears those fields afterward. A later report whose merchant 1 result is zero or negative skips the assignment and reuses the old numbers. The comment above that branch calls this deliberate, but it is the bug. The useMultiMerchant flag has the same problem. It is probably set when a report for all merchants (-2) is requested, and nothing turns it off. So a plain merchant 1 settlement later still goes down the multi-merchant path, including the extra wait before processResult.

I want to clear state where each piece of work ends, not add resets at every entry point. The saved amount and count go back to 0 right after they are added into the total. useMultiMerchant goes false in the 807/5 branch, after the extra sleep and before the callback, so any follow-up the callback starts sees a clean flag. The comment has to change to say that zero or negative results leave the fields at the 0 the last report left behind. I still need to check whether any other path reads useMultiMerchant after that point.

The refund retry's catch block formats three placeholders with two arguments. String.format would throw inside the handler and hide the real exception, so I drop the isconnected part. A test should use one worker to run a sale, an all-merchants report, a merchant 1 settlement that reports only its own count, and a second all-merchants report that shows nothing left over from the first.